The banner contract for the manual personal certification screen does not describe how that screen is actually wired. Today the interface called Presenter is declared as the presenter side and View2 as the view side, but the fragment and presenter that use this contract play the opposite roles. The method list and parameter names also don't match what they call and implement. The contract should state the real roles, hold exactly the methods the two sides use, and name parameters for the values they really carry. That way the screen builds against it and readers are not misled.

Right now ShopBannerContract.Presenter extends BasePresenter<View2> and View2 extends BaseView. The Presenter side carries banner-flavoured methods such as saveBanner(image), updateBannerPair(title, image), deleteBanner and moveBannerIndex, plus showMessage annotated with @StringRes. View2 carries loading, error and detail callbacks, including hideLoading, showError and showBannerDetails(category, image, title). As I read the manual certification screen, ShopCertifyPersonalManualFragment is the thing that receives setBannerListener, updateBannerPair, showMessage and the rest. ManualCertifyPresenter is the thing that receives showLoading, showBannerDetails and the others. So the supertypes are attached to the wrong interfaces.

I could rename the two interfaces to match their roles. That would ripple into every import and type reference on both sides of this screen, and the sibling contracts (ShopIntroContract, ShopDialogContract, ShopAddressContract) are being reshaped the same way. Instead I keep the names and flip the supertypes: Presenter becomes BaseView<View2> and View2 becomes BasePresenter<Presenter>. I put a short doc comment on each saying who implements it and who calls it, so the inverted naming is at least explained where it is declared.

The method sets shrink to what is actually used. deleteBanner, moveBannerIndex, hideLoading and showError go away. Any implementer still marking them @Override will stop compiling, so the fragment and presenter need a look. Parameter names change to what the values really are: captcha and captchaTipTitle, imgPath, idTypePos, and idName, idCode and smsCode. showMessage keeps an int but drops @StringRes, and the import goes with it. I should check that callers still pass resource ids, since lint no longer checks that. It is also worth confirming that BaseView accepts a type parameter the way this use needs.

The same-type parameter risk does not go away. updateBannerPair takes two Strings and showBannerDetails takes three, so swapped arguments still compile. The new names only document the order. A test should pin down that the fragment is assignable to ShopBannerContract.Presenter and the presenter to View2. It should also check that updateBannerPair and showBannerDetails receive their values in the declared order, for example by verifying on a mocked implementer which argument lands in which position.